The credit card funding form no longer fits the Kotlin funding-form interface it implements. That interface declares `showReplaceForm` as a mutable property and form validity and form data as functions, but the card form still overrides Java-style getter and setter methods, so it does not compile. The form should expose `showReplaceForm` as that property, and setting it must still refresh which field group is visible, because the submitted fields depend on that visibility.

There is a second bug. A card that expires in the current month should be accepted, but the form probably rejects it today.

Right now `CreditCardFormView` keeps a private `showReplaceForm` field and overrides `getShowReplaceForm()` and `setShowReplaceForm()`. The setter stores the flag and calls `updateFormView()`. The interface now declares `var showReplaceForm: Boolean`, and Kotlin does not let accessor-named functions implement a property. The fix is an `override var showReplaceForm` with a custom setter that assigns the backing field and then calls `updateFormView()`. The doc comment moves onto the property, because the reason still holds: `getFormData` picks its fields by whether `newCardGroup` is visible. `isFormValid()` and `updateFormView()` then read the property directly instead of calling the old getter.

I could keep a private backing flag and forward to it, but that duplicates state for no gain. Moving the side effect into the property setter keeps a single source of truth, and every assignment still refreshes the views. The initializer `= false` does not run the setter, so nothing touches the bound views during construction. That matters because the views come from `bindView`. Assigning the same value again just re-applies visibility, which is harmless.

`isValidCardNumber` passes through `CreditCardMethod.validateLength`, which probably returns a nullable message now. Its declared return type has to become `Pair<Boolean, String?>`, and callers that show the message need a check that they handle null.

The expiry check compares the parsed expiry date with `DateConverter.normalize(Date())`. If the expiry parses to the first of its month, a card expiring this month fails on every day after the first. Comparing against `DateConverter.startOfMonth(Date())` makes the current month pass. The month bound stays `1..12`, and a `ParseException` still returns false.

Tests should pin down three things. Setting `showReplaceForm` to true shows `newCardGroup` and hides `existingCardCvvLayout`, and setting it to false does the reverse. `isFormValid()` follows the flag. An expiry in the current month is valid, while last month and month 13 are not. I also need to check that other implementers of the interface compile against it.